The offer-fetching task and the other network tasks hold Retrofit responses as raw Response objects and cast each body by hand. The code should carry the real response types, so the compiler checks them and the casts go away, with behaviour unchanged.

Right now OffersFetchTask stores the results of getExternalIp and getOffers in raw Response variables. It then casts body() to ExternalIpResponse or WannadsOffer[]. Because of the raw types the compiler cannot tell whether those casts match what the api interface declares. Parameterizing each variable with its body type, such as Response<ExternalIpResponse> and Response<WannadsOffer[]>, lets body() return the right type directly. The casts become unnecessary. I would rather do this than keep the casts and silence the raw-type warnings, because a mismatch then turns into a compile error instead of a runtime ClassCastException.

The null checks stay as they are. Offers still remain an empty array when the response or its body is null, and the catch path does not change. The external IP path still calls getIp() on the body without a null check, same as before. The same cleanup goes into ExternalIpTask, ClaimsFetchTask, ClaimSubmitTask, UserCheckTask and ProvidersFetchTask. PanelistSubmitTask's params also becomes Map<String, String>. This only compiles if the api interface declares matching generic Call types, which I should confirm. A test should check that a null body still yields an empty offers array.